In the SDK dialog, the entry page and the other pages stretch to fill the whole container instead of keeping the width set on their layout's root. The entry screen should show at its designed width (320dp) so the dialog looks as designed.

BasePage.createView inflates the layout with a null parent. That throws away the root's layout_width and layout_height, because without a parent there are no LayoutParams to build. PageManager then adds the view with MATCH_PARENT in both directions, so every top page fills its container. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The root then carries its own LayoutParams, and PageManager can call addView(view) without overriding them. I would rather not hard-code sizes in PageManager, because each layout should decide its own size. Layouts whose root really is match_parent, probably the account-centre activity pages, still fill the container, so they should be checked. Inflating into a FrameLayout gives FrameLayout.LayoutParams, which the host container probably accepts, but that still needs a look. The PageManager doc comment should also say that the top page keeps its root size.

The test logs in and waits for the splash "haved" button. It then takes the first page inside the dialog's content and asserts that its width, divided by density, is 320dp within a tolerance of half a dp.